In the star list grid and in the star room post list, the row that carries a banner ad collects extra banners. Each time that row is bound again, for example when it scrolls out of view and back, one more banner is added to its ad container, so the row ends up showing stacked duplicate ads. The row should hold exactly one banner however many times it is bound. Both screens need a regression test that pins this down.

In AtvStar's view-making code for GMultiListView, the banner row finds its adViewContainer, builds a new AdView with the unit id, adds it to the container and loads an AdRequest. AtvStarRoom does the same with a FrameLayout adContainerView for its GListView. Neither clears the container first. When the adapter passes a recycled convertView, the container still holds the AdView from the previous bind, so each rebind adds another child. That is the cause.

The simplest fix is to call removeAllViews on the container just before the new AdView is added, in both activities. Another option is to reuse an AdView that is already present and skip creating a new one. That saves a request, but it ties the fix to assumptions about whether the old ad loaded or failed. Clearing keeps the current behaviour of a fresh banner per bind and removes only the duplication. A short comment saying that a reused row still holds the banner of its last bind explains why the call is there. In AtvStar the banner branch seems to depend on the full-screen ad setting, so the test has to turn that on.

For the test in BoardsTest, I set SPUtil._adFullScreen to "Y" and open the star screen with baseMenu04. I then take AtvStar's _multiList and add five empty JSON items so that a third row, the banner's, exists. Next I get view 2 from the adapter with a null convertView, bind it again passing that same view, and assert that adViewContainer has exactly one child. StarRoomTest gets the same double bind on row 2 of room._list after the first post is written. Both tests should fail before the fix with two children and pass after it.